The editor's theme mode enum is called Theme2. That name says nothing about what the type is, and next to the Theme palette class it reads like a leftover second version of that class. Settings, the options page, the palette and the tests all refer to it. I want the enum to have a clear, descriptive name. Behaviour must stay exactly as it is: the same three modes, the same default, and the same parsing of the "theme" key in the options file.

AppSettings stores the editor's theme as a Theme2 value. DEFAULT_THEME is Theme2.DARK, getTheme and setTheme take and return Theme2 (setTheme falls back to the default on null), and loading the "theme" key runs Theme2.valueOf on the trimmed, upper-cased text. The enum only holds DARK, NEUTRAL and LIGHT, and it is the mode of the Theme class. The name is unclear and sits awkwardly beside Theme, so I am renaming the enum to ThemeMode and moving it to a file of that name in the same package. ThemeMode fits how Theme already exposes it, through getMode and setMode.

This is a pure rename. The constant names stay the same, and so does their order. The options file therefore keeps parsing "light", "neutral" and "dark" case-insensitively through valueOf, and the Workspace options page keeps cycling the choices in the order DARK, NEUTRAL, LIGHT. I am not adding a deprecated alias for Theme2. It is an internal type, and keeping both names would leave exactly the ambiguity I am trying to remove.

Everything that mentions the enum has to change together. In AppSettings that is the default, the field, the accessors and the valueOf call. Theme needs its mode field, static initialiser, getMode, setMode, isLight and isNeutral updated. Workspace uses the enum's values() for the theme choice. WorkspacePagesTest needs every assertion and reset renamed. Those existing tests already cover the behaviour that must not move: a missing file leaves the theme at DARK, "theme = light" loads as LIGHT, clicking the option cycles DARK to NEUTRAL to LIGHT, and the setting is read back at startup. They should pass unchanged apart from the type name.